In RunupActivity, the local variables that hold the localized error and warning messages are named as if they held resource names, but they actually hold display text. The names should say what the values are, so readers don't misread the message-building code. Behaviour must stay the same.

In the two loops that build the error and warning messages, each entry is turned into a key, "run_" plus the error or warning, and passed to Utils.getStringResourceByName. The result is appended, followed by a newline, to a StringBuilder. For errors, a null result falls back to "Unidentified error". The builder then goes into errorMsgTextView or successMsg. The variables are called errorResourceName and warningResourceName, but the resource name is really the "run_" key. What comes back is the text itself, so the current names mislead. I'll rename them to errorText and warningText.

This is a pure rename confined to each loop body, so nothing else in the file or project needs to change. The null fallback for errors stays as it is. The warning loop still has no fallback, which I'm leaving untouched. A test would only need to confirm that the appended messages are unchanged.